The collect list adapter no longer lines up with the code it depends on. Its download callbacks declare the task parameter with an unclear type name, `com.liulishuo.filedownloader.do_`, where FileDownloader's task type `BaseDownloadTask` belongs. It also opens the record screen through `RecordActivity.newIntent`, a factory being renamed across the project. Both call sites should use the current names so the adapter keeps building. Opening a record and downloading or playing a voice file must behave exactly as before.

In this adapter, tapping a collected item with `getPublicX() == 1` opens an `ArchivePwdPopup`. Any other item builds a record intent with mode 3 and an empty string, then starts it. There are two `MediaDownloader.DownloadListener` implementations. The first stores the local path on the dao once the download completes. The second plays the voice if the returned path is non-empty. Both `onError` bodies are empty. Every callback declares its task parameter as `com.liulishuo.filedownloader.do_`. That name is unclear, and the overrides will probably only match the listener interface once they use the library's `BaseDownloadTask`. The record screen's factory is also being renamed from `newIntent` to `createEditIntent`, so this caller has to follow.

I am keeping this to a straight rename. I leave the fully qualified type in place rather than adding an import, because that matches the existing style and keeps the edit small. The arguments and the branching stay as they are: mode 3 with "" here, and mode 4 with null in `ArchivePwdPopup`. `onComplete` still saves the path or plays the file, and the empty-path check before `playVoice` stays. I am not touching the error handling.

Other files move with this. `ArchivePwdPopup` needs the new factory name. `NewsListActivity` overrides a tag-drag callback that becomes `onSelectedTagDrag`. `MediaDownloader`'s listener and `RecordActivity` itself still need a look to confirm their signatures match. For tests, the adapter should compile against the listener interface. A non-public item should start the record activity with mode 3, and a public one should show the password popup. A completed download should set the dao's local path, and playback should be skipped when the path is empty.